EvalRoleHelper builds message keys from a shared static SimpleDateFormat. That formatter is not thread-safe, so concurrent evaluator-authorization publishes can produce garbled or wrong timestamps, and with them bad keys. The timestamp must stay correct under concurrent use and keep its yyyyMMddHHmmss form.

Today the class holds a mutable, non-final static SimpleDateFormat with the pattern yyyyMMddHHmmss. The publish path calls FORMAT.format(new Date()) to build the 14-digit stamp, then appends the evaluator id to form the message key. SimpleDateFormat keeps internal Calendar state. Two threads publishing at once can corrupt each other's output, and the result is a stamp that is not a real time or has the wrong length. I could wrap the call in synchronized or keep a ThreadLocal formatter, but both add locking or lifecycle overhead. A final DateTimeFormatter is immutable and thread-safe, and it accepts the same pattern letters. I'll format LocalDateTime.now(), which uses the default zone just as Date plus SimpleDateFormat did, so the output stays unchanged.

One behaviour stays the same, and I should say so rather than imply a fix. Two publishes for the same evaluator within one second still share a key. The import of java.util.Date may now be unused, so that needs a look. A test should assert that the key prefix is 14 digits and parses back with the pattern. Ideally it also formats from many threads at once and checks that every result is well-formed.